Interface group counts and external port widths come from expressions over the module's parameters. The expression evaluator's result now hands back its integer as an object rather than a plain int. InterfaceManager must keep turning these results into plain ints, with the same counting and width behaviour as before.

InterfaceManager evaluates two kinds of expression. The first is a group's count expression, where a count of zero or less creates no interfaces and an evaluation failure skips the group. The second is an external port's width, where a NumberFormatException sets the width to 0 rather than dropping the port. Both places pass getIntValue() straight into an int, for the loop bound and for setWidth. The evaluation result's getIntValue now probably returns a boxed Integer, so both call sites can get an explicit unboxing with intValue(). Leaning on auto-unboxing would hide the conversion.

I am keeping the existing try/catch and fallback logic unchanged. One thing to check is whether getIntValue can now return null. If it can, intValue() throws a NullPointerException, which the NumberFormatException handlers would not catch. Tests should cover a count of zero or less producing no copies, a normal count producing that many, and a width that cannot be evaluated ending up as 0.